Right now, when a proxy class exists on the loader but cannot be instantiated (for example, it is abstract or has no accessible no-argument constructor), the lookup treats it as missing. It scans the jar directories and ends with a generic "Can not create" error. Only a class that truly isn't found should trigger the jar scan. An instantiation failure should be reported at once with its real cause, so users can see what went wrong.

At present `findProxyImpl` loads the class and calls `newInstance()`, and it turns every `ReflectiveOperationException` into null. The caller holds the global `lock` and reads null as "not on the loader", so it goes on to scan directories and add jars. When that also fails, the user gets "Can not create" with no hint that the class was found but could not be built. I narrow the catch to `ClassNotFoundException` and declare `ReflectiveOperationException` on the method. That way `InstantiationException` and `IllegalAccessException` reach the caller carrying their own message. Wrapping and returning null with a log line would still send us into the pointless scan, so I don't do that.

Every call site of `findProxyImpl` now has to handle the checked exception. That probably includes a second lookup after jars are added. Each one needs a look to make sure it surfaces the exception's message rather than the generic error. I also update the comment above the first lookup. A test should check two things. First, an existing class without a usable constructor fails immediately with that reflective error and no jar scan. Second, a missing class still leads to the scan.